The item-click and item-selected listeners, such as the one in InvestInfoActivity, forward to `IncrementalChange` through a method name, `_access$dispatch`, that the interface probably does not declare. So they likely fail to compile or to link. Every listener should call the dispatch method the interface actually provides, so that installed incremental changes run and the project builds again.

Right now the anonymous listener in InvestInfoActivity reads the static `$change` field in two places: its constructor and `onItemClick`. When that field is non-null it calls `_access$dispatch` with a method descriptor string and the arguments. In `onItemClick` it boxes `position` and `id` into Integer and Long, then returns without running the PhotoView body. The leading underscore is probably the whole fault. The interface's method is most likely `access$dispatch`, so every one of these call sites points at a method that does not exist.

The smallest correct fix is to rename the call at each site and leave everything else alone. The descriptor strings, the boxing and the early return all stay as they are. I could add an underscore-named shim to the interface instead, but that would spread the odd name further. The same call appears in MyBankCardActivity$2 and AutoInvestSettingActivity$5 through $8, and probably elsewhere too, so I'll search the whole project for `_access$dispatch`.

This file passes the arguments as varargs, while the others build an explicit Object array. I still need to confirm that the declared signature accepts both forms.

A test should set `$change` to a stub, fire `onItemClick`, and check two things: the stub receives the exact descriptor string and the boxed arguments, and the original body does not run.